The vertical community video pager doesn't line up with the shared playback and view helpers it relies on. Its calls for pausing, releasing, binding and playing items, tracking page start and end, showing load failures, judging whether more pages exist, and the publish flow no longer match what those helpers offer. The screen should build again and keep its behaviour. Swiping should stop the previous video and show its thumbnail. Hiding or pausing should pause playback, and showing or resuming should resume it. Publishing should ask for permissions and open the video picker with camera capture, then hand the chosen file's path to submission.

This fragment drives everything through two singletons. ProgressBarUtils handles per-page player state and ViewUtils handles permissions, the picker, analytics, paging and load-error views. Today it calls onScrollIdle, pauseItem, prepare/startPlay, releaseItem and setPaused on the former. On the latter it calls checkPermissions, startRecordVideo, getVideoUri, trackPageStart/trackPageEnd, hasMore and a three-argument showLoadError. Those names probably no longer match the helper surface. The grid fragment shares the same publish flow, and there the helpers are requestPermission, openVideoPicker and getPathFromResult. So this screen needs to move onto the same operations rather than carry its own private vocabulary.

I'll keep the control flow exactly as it is and only retarget each call. The stayNumberRunnable that fires after the pager settles should call showProgressLine and then onPageSelected. The selection listener should call showThumbAndStop on beforePos before beforePos is reassigned, because the old page is what has to stop. play() should bind the item with isSingleActivity() and then call prepareAndPlay. On a refresh that jumps back to page 0, releaseVideo should run on beforePos first. onDestroyView should release the current item with the final flag true. onHiddenChanged, onResume and onPause should all go through toggleVideoPlayback with the same true/false arguments setPaused got. I could add adapter-side wrappers instead of renaming at the call sites. But the grid fragment already calls ViewUtils directly, and a second layer would just hide which helper does the work.

For publishing, requestPermission takes the fragment and requests only the missing permissions, so the result comes back to this fragment's onRequestPermissionsResult under 5001. openVideoPicker(null, this) launches with request code 701, and it is set up for a single item with capture enabled. onActivityResult already accepts both 701 and 5001 and bails on null data. getPathFromResult returns the first selected path, falls back to a Uri, and returns null when there is neither. The submission code after it probably should tolerate a null mUri, so that still needs a look. Only grantResults[0] is checked; that behaviour stays as it is. The login return on 6001 opens the picker only if isLogin() is true. The extra_result_apply default of true stays.

A few smaller things. hasMore becomes isFullPage, and the meaning is unchanged: whether this page came back full decides onLoadMore and auto load-more. The failure path in load mode switches to showLoadFail(loadView, error, code). The grid fragment uses showLoadError with only a view and a code, so the three-argument form here clearly wants a different helper. The bundle check casts the getParcelableArrayList result to ArrayList<CommunityVideoBean> only to compare it against null, so I'll drop that cast.

Beyond this file, the grid fragment moves to the same helpers. It was opening a photo picker for what is a video publish, and it switches hasMore the same way and its failure view from showLoadFailed to showLoadError. ProgressBarUtils needs the renamed operations. The pager adapter must expose what those operations touch, such as data, the fragment reference, and position-tagged item views for onPlayerErrorLayout.

Tests should pin down several things. On a page change, the stop call receives the previous position, not the new one. Hiding and pausing pass true and showing passes false. onResume toggles only when this fragment is primary or hosted by CommunityVideoActivity, and never right after an activity result. Refreshing while already at item 0 still runs selection directly. A granted storage permission opens the picker, and a picker result with a path reaches submission.